The message list screen requests chat users through loadChats(), but nothing on the screen reacts to the response. The list stays on its shimmer placeholder and errors go unnoticed. The screen should react to the chat-users response so the conversation list appears and failures get handled.

Right now onCreate shows the shimmer adapter on rvMessages, gets ChatUsersViewModel from the application's viewModelFactory, and calls loadChats(). Nothing subscribes to the view model's chatUsers LiveData, so whatever the request returns is never delivered to the activity. The project already has a reusable ResponseObserver2 in app.observer2. It probably sends loading, success and error states back to a callback on its owner, so I will attach one with the activity as lifecycle owner instead of writing a one-off Observer lambda. That keeps response handling the same as on other screens.

chatUsers is nullable, so I use a safe call, and no observer is attached if it is null. I subscribe before loadChats() so the first emission is not missed. The activity probably has to implement the callback interface ResponseObserver2 expects, and that interface still needs a look. Its success branch must hide the shimmer and give ChatUser items to ChatAdapter. A test should check that a successful response fills the list and an error response is surfaced rather than leaving the shimmer up.